The blueprint form fragment keeps its picklist bookkeeping in loosely typed maps. The metadata cache is declared as holding generic CRMMetadata. The picklist manager map passed to populatePickListFields is Map<String, Any>. The picklist helpers around it now work with dedicated picklist field and metadata types, so these declarations no longer line up with what callers and callees expect, and the code is probably not compiling cleanly against them. Please give the blueprint form's picklist maps, and the populatePickListFields signature, the precise picklist types, so that blueprint transitions with picklist fields build and populate correctly.

Right now BlueprintFormFragment declares pickListMetaDataById as a linkedMapOf<String, CRMMetadata>. populatePickListFields takes pickListManagerById as Map<String, Any> and pickListMetaDataById as LinkedHashMap<String, CRMMetadata>. The block that handles mandated fields builds its own local LinkedHashMap<String, CRMMetadata> called pickListMetaData. Those are the broad types. Across the project, neighbouring signatures are being tightened in the same sweep, with nullable map values and narrower parameter types. The picklist loader and setter types that this fragment imports, PickListFieldsDataLoaderData and PickListFieldsDataSetter, probably now expect PickListFieldMeta entries for the managers and PickListMetadata entries for the metadata. A Map<String, Any> or a CRMMetadata-valued map won't satisfy them without casts.

I'd rather change the declarations than cast at each use site. Casting would hide the mismatch and defer any failure to runtime. So I import PickListFieldMeta and PickListMetadata and use them in three places: the fragment property, the two parameters of populatePickListFields, and the local map in the mandated-fields loop. Because LinkedHashMap is invariant, all three must agree. Otherwise passing the property or the local map into populatePickListFields fails to compile. The default parameters of populatePickListFields (moduleName, isFromDb, parentLookupApiName) stay as they are.

What remains is checking every caller of populatePickListFields, and anything that writes into pickListMetaDataById, to make sure each still supplies the new types. Subclasses and other fragments may pass maps built elsewhere. Those probably need the same change, or an explicit conversion where the data really is generic CRMMetadata. A test should drive a blueprint transition that has a picklist field and a mandated dependent picklist. It should confirm the options populate and dependency changes still fire through DependencyChangeListener.